Activities in the app each inherit from a different class called BaseActivity, spread across unrelated packages. This makes shared behavior inconsistent and hard to follow. The settings screen in particular should inherit the common runtime-permission handling rather than a bare generic base.

SettingsActivity currently extends base.BaseActivity. Other screens extend BaseActivity classes from routine, compat and receiver, and other code refers to ones from screens and app.rx.schedulers, so the same name points to several unrelated parents. The other activities are moving to app.receiver.RpcResponse. For the settings screen I am choosing app.base.PermissionCheckActivity instead. This screen hosts the software update, about and diagnostics items and refreshes the account item on resume, so it probably needs to request or check permissions before some of those actions. A generic base alone would leave that to each caller. The change itself is a new import and a new superclass.

I still need to check that every member SettingsActivity uses or overrides from base.BaseActivity exists with the same signature on PermissionCheckActivity. Lifecycle overrides such as onResume and any dialog or toolbar helpers matter most, because a missing method would either break the build or silently stop being called. I also want to know whether PermissionCheckActivity builds on RpcResponse, so that settings keeps whatever the other screens share. A test should open the settings screen and confirm it launches. It should confirm that resuming still refreshes the update, about, diagnostics and account items. It should also cover one path where a permission is denied.